The root component interface declares several getters whose return types have unclear one- or two-letter names: `p`, `av`, `a.a_2` and `com.google.common.util.concurrent.av`. Nobody reading or implementing the graph can tell what these getters return without tracing each type. Implementations and callers can't be checked by eye.

The getters should return the real library types: the support-library local broadcast manager, Guava's immutable collection and listening scheduled executor, and Dagger's `Lazy`. The code that uses these getters should move to the same readable types, so the graph is understandable and maintainable again.

`ComponentGraph` is the root graph reached through `ComponentLocator`, and most of its getters are already well typed. Four are not. `getCompatProvider` returns `android.support.v4.b.p`. `getImmutableMultimap` returns `com.google.common.collect.av`. `getLazyProvider` returns `a.a_2`. `getListeningExecutor` returns `com.google.common.util.concurrent.av`. Their names are unclear. Worse, two distinct types share the simple name `av`, so one has to be fully qualified.

From how the other code uses them, these types are the support `LocalBroadcastManager`, Guava's `ImmutableSet`, Dagger's `Lazy` and Guava's `ListeningScheduledExecutorService`. For example, `HandsFreeWorker` gets its broadcast manager from the static factory on the type behind `p`, taking a `Context`. I'll import the real types and drop the old imports. I'll keep the getter names as they are, even though `getImmutableMultimap` now plainly returns an `ImmutableSet` and `getCompatProvider` returns a broadcast manager. Renaming them would spread to every caller, and that is a separate cleanup. I'll also keep `Lazy` raw rather than guess a type argument I can't back up. Dagger's `Lazy` interface comes from `dagger.Lazy`, so this changes no behaviour.

This only compiles if everything that touches these types moves together. That includes `AppComponent`, which implements the interface and swaps its `d.a.a_2` fields for `Provider`, `DoubleCheck` and `InstanceFactory`. It also includes `TrustedTestApi.createTrustedTestbinder`, `HandsFreeWorker` and probably other files still using the old names. `AppComponent`'s getters cast untyped providers, so a provider wired to the wrong field still compiles and fails only at runtime. A test should build the component and call each of these four getters, asserting the returned instance has the declared type.